The effect picker's thumbnails don't match what the effects actually do. Each preview looks as if the filter were applied twice, so it comes out stronger than the result the user gets after tapping it. The previews should show the bundled sample image with the filter applied exactly once.

In AdapterFilter, the constructor caches mbitmap1 through mbitmap16 by running filter N once over the effect_def sample. Then onBindViewHolder passes that cached bitmap through the same filter again, for example photoFilter.three(activity, mbitmap3), before setting it on iv_effects. So every thumbnail from position 1 onward has been filtered twice. Position 0 shows the raw icon and is already correct. The fix is for the bind step to display the cached bitmap as it is. The other option, dropping the cache and filtering in bind, would redo the filtering on every bind and gain nothing. The comment over the cache also needs rewriting to match.

In EditorEffectsTest, I want to check that the row-3 thumbnail is pixel-identical to PhotoFilter().three applied once to the decoded effect_def resource. That only holds if the filter is deterministic for the same input, which is probably the case but still needs a look. The existing checks can stay: the itemCount of 17, row 0 differing from row 1, and the tap result.